Repeated taps, double resumes and quick page loads on the payment result screen can fire the same order or goods-search request several times over. Requests from this screen, and from the other order, payment and note screens, should share one consistent guard against rapid duplicate calls. AppUtils should be imported from one agreed package everywhere, not from several different ones.

Right now PayResultActivity calls viewModel.request twice. One call is in onFirstResume, for getOrderByType(orderSn) with a PayResultCallback. The other is in loadWares, for searchGoods(newPage, 20, queryKey) with a PageLoadTask. Neither call does anything to stop quick repeats, so a fast refresh or a paging trigger can send overlapping calls. The sibling pay and order screens have the same problem, and they also observe in mixed ways, through d and through observe. The fix is to move all of them onto the view model's throttledRequest entry point, rather than adding ad hoc click debouncing at each call site. That keeps the guard in one place and leaves the callbacks unchanged: PayResultCallback still gets code 0, and PageLoadTask still gets create, newPage and 24.

I also need to switch the AppUtils import from helper to app.helper, because the other screens now share that package. Some helper names in the other screens are renamed as well, for example isDuplicateLaunch and showParamError. Those are outside this file, but I should check that nothing here depends on them. A test should check two things. First, that two quick calls to loadWares with the same page produce one network request. Second, that a later page, or the first-resume order fetch, still reaches its callback.